If the descriptive tests screen of the prelims series is rotated (or otherwise recreated) while its test list is still loading, the list can end up wrong. Typically each test shows twice, because the list is shared across screen instances and the earlier screen's load also fills it. Each test should appear exactly once after a recreation, and the rows should still line up with what opening a test reads. Tests should be able to confirm this.

Right now DescriptiveTestActivity keeps lv, diaObj and testList as static fields. onCreate replaces testList with a new list, and the GetDescriptiveTestList constructor clears it. doInBackground adds parsed tests to DescriptiveTestActivity.testList, and onPostExecute hands that same static list to the adapter. When the screen is recreated mid-load there are two tasks, the old screen's and the new one's. Both write into whichever static list is current, so the new screen ends up with duplicate rows. The old task can also touch the new screen's lv and diaObj.

My fix makes those three fields instance fields. The task reaches its list through DescriptiveTestActivity.this, so each screen fills only its own list. I also keep the task in a field and cancel it in onDestroy, so the old load stops instead of running on against a dead screen. Cancelling alone would not be enough, because cancel(true) cannot take back items already added from doInBackground. Per-instance state is what keeps the lists apart. The comments about the "static list" need rewording. Any code that reads DescriptiveTestActivity.lv or testList statically needs a look and may break; test_act probably indexes testList and should read it from the instance. The existing test reads DescriptiveTestActivity.lv statically, so it changes to tests.lv.

For the new test, I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I build the activity, set it up and recreate it, so both loads are pending. After that I run them all, idle, and assert that the recreated activity's list has a count of 1.